On the screen of 大运 and 流年, each 流年 cell only counts as present. It should show the heavenly stem and earthly branch (干支) of its year, and tapping it should do something. Today a user cannot read a year's 干支 from the row or interact with a single 流年 year. The test should guard both.

The existing test in UnstartedScreensJobTest checks that rv_dayun has 8 items and rv_liunian has 10. It then taps the first 大运 item and waits for a dialog. Nothing checks what a 流年 cell displays or whether it reacts to taps. So the liunian adapter probably needs to bind a tv_liunian text with the year's 干支 and attach a click listener, and the item layout needs that view. Those files are separate and still need a look.

For the test, I derive the expected 干支 from the year of the first 流年 entry using the standard sexagenary offset. Subtracting 4 makes mod 10 index the stems and mod 12 index the branches. That keeps the expectation independent of the adapter's own helper, so a bug there can't hide. Years are positive here, so modulo is fine. I only assert hasOnClickListeners rather than what the tap opens, because the tap's behaviour isn't pinned down yet.